Several adapters that open the details screen pass the content type into DetailsData as bare numbers: 0 for topics, 1 for posts, 2 for activities. These are easy to get wrong and hard to read. Each call site should name the kind of content it opens, using the shared type definitions the home data parsing already uses.

When a topic cell in StyleTopicAdapter is clicked, it builds a DetailsData with id and account and calls setType(0) before starting the details activity. StylePostAdapter, FootAdapter and MyCollectAdapter pass 1, and StyleActivityAdapter passes 2. These literals only work if they match the values the details screen expects. Nothing at the call site says what 0, 1 or 2 mean, so a typo or a later renumbering would silently open the wrong kind of detail.

HomeDataParse is the model class that classifies home content, so I'll use its TYPE_TOPIC, TYPE_POST and TYPE_ACTIVITY constants instead of adding an enum or a second set of constants that could drift. I still need to confirm that those constants equal 0, 1 and 2. If they do, behaviour is unchanged. A check that each click puts the expected type value into DetailsData would pin this down.